In the category selector's click handler, the loop that resets every other category to its unselected look uses the vague locals `img1` and `tv1`. They say nothing about their role. The reset should read clearly as applying to the non-clicked entries, with behaviour left exactly as it is.

Inside the click handler, a loop walks `mListV`. For every index `k` other than `finalI`, it takes the ImageView at child 0 and the TextView at child 1. It reloads that entry's default icon from `Define.BASEADDR1` plus `mCategoryList.get(k).getIcon()` and sets the text colour back to black. The names `img1` and `tv1` hide the point of the loop. They read like a numbered copy of some other view rather than "the entries that are not the clicked one." I'm renaming them `otherImg` and `otherTv`, which states that directly.

This is a pure rename of two locals whose scope is the `if (finalI != k)` block. Nothing else should reference them, and the casts, child indices, image options and colour resource all stay the same. No other code needs to change. A test would only need to confirm the same behaviour: after a click, every non-clicked entry shows its normal icon and black text.